The attendance screen for a school that also works on Saturdays misbehaves. Picking a Saturday puts it in the wrong week instead of opening the Saturday-to-Friday week that starts on it. A whole-day mark with no period can break the list instead of showing. Both should display properly.

In AttendanceActivity the week for filterDate comes from Calendar.getInstance(), so the first day of the week follows the device locale. This school's week runs from Saturday (working day id 0) to Friday. In a locale whose week starts on Sunday or Monday, a Saturday falls into the week before rather than opening its own. I will set firstDayOfWeek to Calendar.SATURDAY before the date is assigned, so the week is fixed whatever the locale. In AttendanceAdapter, any item whose period id is not 1 goes through item.period!!.id?.minus(1L)!!. A mark with no period therefore throws. I will make that path null-safe and show "-1", which the code comment says matches AttendanceDetailsActivity. Id 1 still shows "AM" and other ids still show one less.

The test puts Saturday at the front of working_days and inserts a 2025-01-04 mark with a null period_id. It waits for six day chips, then checks two things: "[Saturday]" comes first and is selected, and the first period row begins with "-1 Period" and ends with "Absent".